On the face recognition screen, reaching the maximum number of retries shows a dialog that is put together by hand. It does not go through the app's shared confirm dialog, which the other screens now use again. The limit dialog should come from that shared dialog so it matches the rest of the app. It should keep the same title and message and a single OK button that only closes it.

When `retryCount == maximumRetry`, the activity builds an `AlertDialogBuilder` by hand. It sets the title `your_maximum_retry_has_been_reached`, the message `your_last_attempt_was_unsuccessful_msg`, a positive `text_view_ok` label and `showNegativeButton = false`, then shows it and returns. Its comment says this stands in for the shared confirm dialog because that helper was out of the build. The helper is back now. The roaming handlers and `MdiActivationCallback` are moving to `MultiHandler.showConfirmDialog`, and the generic `showConfirmDialogStopgap` is being deleted, so this hand-built copy should go too. Any other caller of the stopgap probably still needs a look.

I'll call `showConfirmDialog` with the two strings and pass the OK label in the cancel-title slot. Every other argument is null, and the defaults mask is 5976, so the helper fills in the rest. The cancel action belongs to a kind that no file holds, so I leave it off. Tapping OK then just dismisses the dialog. The early `return` stays, so no new attempt starts.

A test should drive the retry path until the count equals `maximumRetry`. The comment says that with the fallback limit of 3, the fourth tap lands here. The test should check that the dialog shows the title, the message and a single OK button. Tapping OK should close it without launching another recognition attempt.